In the online album-art search results, a row for an album with no large art keeps the cover it showed before the row was recycled. The wrong art then appears next to another album. Such rows should show the theme's placeholder instead, so every result shows its own art or none.

Right now AlbumResultModel.bind reads the large art URL and starts a Picasso load with the theme placeholder only when the URL is non-empty. For an empty URL it does nothing, and its own comment says the ImageView is left as it was. Epoxy and RecyclerView reuse holders, so a row that showed City Lights and is rebound to an album without art still shows City Lights. A pending request could also still land on it later. The fix is an else branch that cancels any Picasso request for holder.ivAlbumArt and then sets the light or dark placeholder, picked by ThemeUtil.isLightTheme(). I don't want to push an empty URL through Picasso. Setting the drawable directly is clearer and has no network side effects.

AlbumResultsAdapter.bindAlbum has the same gap with the medium URL and needs the same else branch. The comments in both places should describe the new behaviour. A test should open the search grid and wait until the first row shows a BitmapDrawable. It should then rebind that same holder through an AlbumArtController built with an album whose large art is an empty string. The check is that the ImageView no longer holds a BitmapDrawable.